The test harness always boots the server in a fresh temporary game directory. Because of that, no test can put a config file in place before boot. We need tests to be able to point the one per-JVM server at a game directory they prepared, so edited configs can be checked end to end.

Right now TestServer's static initializer sets GAME_DIR to a new directory from Files.createTempDirectory("smallfolks") every time. A test that wants to check how an edited smallfolks.json changes behaviour has nowhere to write it before the server reads it. The cleanest hook is the fabric.gameDir system property, which I expect the loader honours anyway. If it is set when TestServer first loads, I use Path.of on it. Otherwise I fall back to the temp directory as before. That keeps the default behaviour for every other test.

The catch is that GAME_DIR is static and there is one server per JVM. The property only counts if it is set before TestServer is first touched. So a config-editing test has to set it in a @BeforeAll, and it probably needs its own fork or to run first. The IOException handling still covers only the temp-dir branch. The class doc should mention the preset option. A test should write {"xpPerGather": 50} to a prepared directory, boot the server there, and assert that the edited XP shows up after breaking an ore.